Several test classes each check for a lingering loading spinner in their own way. Some inline a ShadowDialog stream over ProgressDialog, and others keep a private copy of the same check. Every test should ask the same question one way, so the meaning of "loading" is defined in only one place.

In EcommTest the test with the unreachable server waits for the api_default_error dialog. It then asserts that no shown dialog is a ProgressDialog that is still showing, written inline as assertTrue with noneMatch. ComplaintTest, RechargeTest and MoneyTransferSendTest have the same stream inline, sometimes as assertFalse with anyMatch. HomeActivityTest and DthRegTest each hold an identical private loading(). These copies can drift apart.

I'll put one protected static loading() on AppTestBase, next to the dialogText helpers, and delete the private copies. Each inline check becomes assertFalse(loading()). assertTrue on noneMatch and assertFalse on anyMatch are logically equivalent, so no test changes what it asserts. In EcommTest that means importing assertFalse and dropping the ProgressDialog and ShadowDialog imports, which become unused. The base class needs the ProgressDialog import. The error-dialog tests should still pin down that the spinner is gone once the error text shows.